Across the payment screens, the static field that holds the launching screen is named `activity1`. That name says nothing about what the field is for. The bus payment screen also stores the selected boarding point in a local called `misel`. These names make the launch-and-close flow hard to follow. Rename them to say what they hold, consistently across every screen that uses this pattern, with no change in behaviour.

Each of these payment activities keeps a public static `Activity` field that its static `startActivity` sets to whatever screen launched it. The field is set even when the launcher is not a `BaseActivity` and nothing gets started. A static `finishActivity` later closes that stored screen, but only if it is of one expected type. For the bus payment screen that type is `TopupActivity`, while other confirm screens check `NeaBillDetailActivity` or `NWSUSBillDetailActivity`. All of them call the field `activity1`, which hides its role. In the bus payment screen, the boarding-point value read from `spinnerBoardingPoint` sits in `misel`, a name whose meaning is unclear.

I'll rename the field to `callerActivity` in every class that has it. Each class must change at once, because other code probably refers to these public static fields from outside, for example as `TopUpConfirmPaymentActivity.callerActivity`. Those outside references still need to be found and updated, or the build breaks. The Javadoc and inline comments that mention `activity1` need the same update so they don't go stale. `misel` becomes `boardingPoint`. Its other uses further down in the bank branch need a check so they get the new name too. Both are pure renames: the `instanceof` checks, the launch conditions and the static lifetime of the reference stay as they are. Existing launch and finish behaviour should still pass unchanged, so the main check is that everything compiles and no reference to the old name remains.